The address editor, like other screens, still relies on the app-local helpers in com.share.kouxiaoer.util for launching activities and filling edit fields. Shared versions of these helpers now live in the common app.util package. This screen should use them, so that the project keeps one set of navigation and text helpers. The screen's behaviour must stay the same.

AddAddressActivity does two jobs with the local helpers. When it is given an existing address to edit, it fills the name, phone and street fields with EditTextUtil.setText, and it sets the area text directly. When the area row is tapped, it opens ProvinceActivity with ActivityLauncher.startForResult and request code 123, which onActivityResult checks for. Other screens are being moved to ActivityNavigator, EditTextUtils and SpanText in app.util, including the address list that opens this screen with request code 1. This one should follow the same way instead of keeping the old imports alive.

I'll swap the two imports and replace each call with its counterpart: EditTextUtils.setTextAndMoveCursor for the three fields, and ActivityNavigator.startForResult with the same class and the same code 123. The code has to stay 123, or the area result would no longer be recognised. I assume the new setter puts the cursor at the end the way the old one did, but I still need to check that it handles a null name, phone or street without failing. A quick manual check is enough here: edit an existing address and confirm the fields are prefilled, then pick an area and confirm it returns to this screen. Whether the old util classes can now be deleted depends on any remaining callers, so that needs a look.